Several Kotlin screens refer to layout dimensions on the shared `AppDimensions` theme object that it does not provide: a podcast item size, tab height, width, icon size and spacing, small and button paddings, list item height, pager item spacing, section top padding and text padding. These screens cannot compile. They need these sizes from the theme so that their spacing matches the rest of the app and is not hard-coded on each screen.

`AppDimensions` already exposes role-named sizes like `bottomSpacing`, `backButtonSize` and `artworkSize`. Each is a computed getter with an explicit `@get:JvmName`. Most derive from the base spacing scale (`spacingXs`, `spacingS`, `spacingL`), from `cardWidth` or from `iconLarge`, and a few use a literal dp value. The names those screens need are missing from the theme, so they do not resolve. I add them in the same style: each is a getter that maps a role onto an existing base value. For example, `podcastItemSize` and `tabWidth` follow `cardWidth`, `listItemHeight` follows `iconLarge`, and the paddings follow the spacing steps. Only `tabHeight` at 40.dp and `tabIconSize` at 24.dp are new literals. Deriving the values keeps one source of truth, so a change to the spacing scale carries through to every screen.

The explicit JvmNames keep the Java-facing getter names predictable. That matters because the Java-callable section below notes that the Kotlin getters carry mangled names. The other theme files probably need the same kind of role-name additions, and the screens that use these names still need a look to confirm the chosen mappings fit visually. A test should check that each new dimension equals its base value, for example `small` equals `spacingS` and `listItemHeight` equals `iconLarge`, and that the two literals hold.